The pull-to-refresh layout and refresh-listener types in our common base library expose methods and nested types with unclear single-letter names, like d(), a(...), b(true), a_2 and e(). The club feed detail screen and the audio screens call these directly, so nobody can tell from reading a fragment when a refresh is finished, how a header is registered, or what the handler callback means. The refresh API should use descriptive names such as refreshComplete, addPtrUIHandler, disableWhenHorizontalMove, PtrHandler/onRefreshBegin and OnRefreshListener/onRefresh, and every screen should keep behaving as it does now.

Today ClubFeedDetailFragment sets a header on its PtrFrameLayout and registers it with a(header). Any exception from that call is rethrown as a ClassCastException. It then calls b(true) and installs an anonymous com.prinofen.fyoung.commonbase.ptr.a_2 whose a(frame) callback runs loadFeedDetail(). In both success and failure callbacks of the reply and load-more requests, and right after issuing the feed and reply requests, it calls d() to end the refresh. The audio fragments follow the same pattern, and they also implement SwipeRefreshLayout.a_2 with an e() method that reloads page one and is triggered through a postDelayed of 200L. The behavior is fine. The trouble is that none of the names say what they do.

I am doing a straight rename in the library and at every call site. An alternative is to add descriptive wrapper methods or a subclass of the layout and leave the old names in place. That would leave two vocabularies and let new code keep reaching for d(). So the library definitions get the new names: the layout methods, the handler interface and its method, and the swipe listener interface and its method. Then every fragment that uses them is updated in the same change, including this one, the audio list, category and "my" fragments, and probably other screens that still need a look. I am keeping each call exactly where it is. The try/catch around header registration and its message also stay as they are.

The main check is that the build compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm the following. A pull-down on the feed detail screen still calls loadFeedDetail. The header indicator is dismissed on both request success and failure. Horizontal swipes still do not start a refresh. On the audio screens, the delayed initial load still reaches the renamed onRefresh.